Every caller of InvocationUtil.getService has to cast the result back to the service interface, such as MarketManagerService, ShopManagerService or MarketService. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed service with no cast.

Every call site I touch is written as (MarketManagerService) InvocationUtil.getService(new MarketManagerServiceImp()), and the same holds for ShopManagerService and MarketService. That suggests getService returns a loose type, probably Object. The compiler cannot check the cast, so a mismatch between implementation and interface would only show up as a ClassCastException. I plan to make getService generic, so the type comes from the assignment target and the one unchecked cast lives inside the utility. Passing a Class token as well would also work, but it adds an argument to every call for no real gain.

One edge case needs care. If the returned object is an interface proxy, T must be inferred as the interface, which the typed assignments here give. A call with no target type, such as a chained call, could infer the Imp class and fail, so I should check getService's callers. Every caller in the market, market manager and shop manager listeners loses its cast. A test should show that the returned service is assignable to its interface and that calls such as getAllMyShop still go through.